The socket source that reads from a connection's socket claims to implement okio's Source, yet its read and timeout signatures use project types with unclear names (Buffer2, BufferSegment, IoTimeout) and its connection is typed as AnimatableHolder. So it does not line up with what okio callers pass and expect, and it cannot sit cleanly in an okio pipeline. I want it to read into a real okio Buffer and return an okio Timeout, with an honestly named connection type, while keeping today's read behaviour. Sibling sources and sinks need the same treatment.

Today SocketSource takes an AnimatableHolder, casts its socket field to a Socket, and wraps the input stream and a SocketTimeout. Its read returns 0 for a zero byteCount. For a negative count it reports "byteCount < 0: " through Requirements and TextJoin. Otherwise it checks the deadline, takes a writable tail segment and copies at most 8192 minus the tail's limit. On -1 it pops and recycles an unused tail through SegmentRecycler, and on success it bumps tail.limit and sink.size directly. The trouble is that Buffer2, BufferSegment and IoTimeout are not okio's Buffer, Segment and Timeout, so the @Override methods do not match okio.Source's contract. The connection type's name also says nothing about holding a socket and state.

The direct fix is to type the parameters and return values as okio.Buffer, okio.Segment and okio.Timeout, and rename the connection to SocketHandle. Two things need care. First, okio's Buffer does not expose a writable size field to Java, so the size update has to go through size() and the internal setSize$okio accessor. Second, the tail must come from writableSegment$okio and be returned to okio.SegmentPool, not a separate recycler. A segment recycled into the wrong pool would be lost or shared incorrectly. I'd rather use okio's own internals than wrap the buffer, because a wrapper would add a copy on every socket read. The helper calls for the argument message and the Android getsockname check also move to their current homes (Checks, StringUtils, PlatformUtil), with the same message prefix.

The same switch has to land in SocketSink (its doc and fields move from first/second to socket/state), PeekBufferSource, LengthCheckingSource and WrappedSink. Other files probably need the same look. Tests should pin down four things. A successful read grows the sink's size() by exactly the returned count. EOF on a freshly allocated tail returns -1, recycles that tail and leaves the size unchanged. A zero count returns 0 before the timeout is checked. A negative count fails with the "byteCount < 0: " prefix.